The composable UI code across the app calls two shared helpers through names that say nothing: `m.n_2.k(...)` for writing a layout node's composite key hash, and `S2.A_2.e0(...)` for turning a number into a text size. Every screen — the home header, note cards, coach cards, match detail header, gallery grid and others — repeats these calls, and readers have to look up the helper to learn what each line does. I want these call sites to read as what they do, with no change in what the screens render or in when key hashes are written.

In this header composable, each layout node (the outer row and the inner column) writes its composite key hash through `m.n_2.k(hash, composer, hash, setKeyHash)`. This happens only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. The two texts, the greeting "Здравей, " plus the first name, and the role label, get their font sizes from `S2.A_2.e0(22)` and `S2.A_2.e0(13)`. The logic is correct. The problem is legibility: `k` and `e0` give no hint that one sets a composite key hash and the other produces an sp text size.

I'll rename the helpers at their declarations to `setCompositeKeyHash` and `sp`, then update every caller. Another option would be local comments or wrapper functions in each file. That would leave the unclear names in place and spread extra code through every composable. A rename at the source fixes all call sites the same way. I'm keeping the `m.n_2` and `S2.A_2` owners as they are for now. Renaming those is a separate, wider change, and this one should stay mechanical.

Nothing else in the file changes. The guard around the hash write, the argument order, the `P.Updater.set` calls, the trailing `composer.end(true)` pairs and the bitmask arguments to `y3_2.b` all stay identical. The same substitution is needed in `CoachCardContent`, `MatchDetailHeader`, `HomeScreenNoteCard`, `GalleryGrid` and every other caller of these two helpers. I need to search the whole project so none are missed. A leftover `k` or `e0` call should fail to compile once the declarations are renamed, which works as a check. Before renaming I should also confirm that `m.n_2` and `S2.A_2` don't already declare members called `setCompositeKeyHash` or `sp` with clashing signatures.

Because behaviour shouldn't change, a test only needs to pin down equivalence. It should check that the header still renders the greeting at 22 sp bold and the role label at 13 sp semibold, with an empty role line when the user or the label is missing. Recomposition with an unchanged key hash should still skip the write. A successful build over all modules is the main signal.